The loan result screens use names that say the wrong thing. The amount the user borrows is stored and passed around as "monthlyPayment". The number of months is spelled "montyTotal". The real monthly payment sits in a local called "mMontyPayment". The same misleading names run through the screen, its intent extras and the schedule presenter's methods, so anyone reading or changing the repayment maths can easily mix up principal and payment. Please give these values names that match what they hold, everywhere they are passed. The figures shown on screen must stay exactly the same.

In LoanShowActivity, the field `monthlyPayment` is read from the intent and passed as the first argument to every `RateUtils` call, such as `perDEBXMonthMoney`, `perDEBXTotal` and `perDHBJZLX`. For DHBJ it is also multiplied by 10000 and divided by the month count. That is the loan principal, not a payment. The actual per-month figure is computed in `onResume` into `mMontyPayment` and shown in `tvMyxh`. `montyTotal` is a typo for the month count. The class comment and the inline comments repeat the typo. The presenter interface and `LoanPresenterImpl` use the same names for their parameters. So a reader sees "monthlyPayment" go into a function that returns the monthly payment, which is exactly backwards.

The fix is a consistent rename. The principal becomes `loanAmount`, the month count becomes `monthTotal`, and the computed local in `onResume` becomes `monthlyPayment`, which is now its honest meaning. In the presenter implementation, the DEBX loop has similar confusing locals. `mMONTHlyPayment` becomes `monthlyPayment`. `currentMothyMoney`, which accumulates the fixed payment, becomes `yearRepayment`, to match `setYearRepayment`. `yearTotal`, which sums the interest entries, becomes `yearInterest`. LoanShow2Activity gets the same treatment, including `loanAmount_J`. Its locals `debx_day` and `dhbj_day` become `..._month`, because they are per-month figures.

I have to decide whether to rename the intent extra keys as well or only the Java fields. Keeping the old keys "monthlyPayment" and "montyTotal" would be the smaller edit, because the launching screens would not need to change. But the misleading names would then live on in exactly the spot where a caller packs the values, and that is where confusion does the most harm. So I rename the keys to "loanAmount", "loanAmount_J" and "monthTotal". This means every place that starts either result screen has to put the new keys. I still need to find those callers and update them together with this change.

That coupling is the main edge case. `getDoubleExtra` and `getIntExtra` fail silently on a missing key and return the defaults 0.0 and 0. A caller still using an old key would produce zero results. If it missed "monthTotal", the DHBJ adapter figure would divide by zero and become Infinity, as the existing comment already warns. I'll search the project for any leftover "monthlyPayment" or "montyTotal" string literals once the rename is done. I'll also check that no other `LoanView` implementation or presenter caller still uses the old parameter order or names. The parameter order itself does not change, only the names, so positional callers compile unchanged.

While touching the presenter, I'll drop the `@NonNull` annotations on the primitive `double` parameters of `loadSingleDebxSchedule`, because they mean nothing on primitives. I'll keep `@NonNull` on the `Integer monthTotal`. I'll also remove the unused `BaseView` import. None of this changes the maths. Each `RateUtils` call receives the same values in the same positions, the year-grouping condition `item_month == 13 || i == monthTotal - 1` is unchanged, and the text views get the same strings.

A test should pin down that behaviour is unchanged across the rename. One approach is to launch each result screen with the new extras for a known amount, rate and term. The test then asserts that `tvLx`, `tvZe` and `tvMyxh` show the same values the `RateUtils` methods return for those inputs. It should also assert that the presenter delivers the same yearly items, including the final partial year. A second check should confirm that the launching screens and the result screens agree on the key names, so a future mismatch cannot quietly fall back to zeros.